In VideoFragmentTest, two tests carry the same four steps to run a search. Each one finds the search box, types "函数", gives the box focus on the host, and taps the search button. When the way a search is driven changes, someone has to edit both copies the same way, and that is easy to get wrong. The search should be done one way, in one place. The tests should read as "search for this text" and check the same requests and results as they do now.

Right now listsAndOpensVideosByKind and the test after it each build the search by hand. They cast page.findViewById(R.id.search_id) to an EditText, call setText("函数"), call shadowOf(host).setCurrentFocus on it, and then tap page.findViewById(R.id.search). The focus step matters because the screen probably reads the focused box when 搜索 is tapped, so leaving it out of one copy would break that test without making the cause obvious. The file already has small helpers such as pick, which taps a row button in an options list. I want a private search(String text) helper that follows the same pattern, does all four steps, and carries a short comment saying the box gets the focus.

The helper keeps the same order of steps: set the text, give the focus, then tap. That order means the request the tests check stays the same. The first test opens R.id.video_search itself before it searches. That click stays in the test, because the second test searches without it. Nothing else in the file needs to change. The existing assertions on the LIST query, "page=1&limit=30&type=-1&status=0&videoCategoryId=0&name=函数", and on count(list) still check the result. If those still pass after the change, the helper does exactly what the inline steps did.